The rows in the settings list react badly to fast input. Tapping a switch row or an arrow row several times in quick succession fires the row's action each time, which can flip a toggle back and forth or open the same popup twice. Rows should ignore repeat taps that come too close together, as other settings screens already do. The row position passed to the listener should also come straight from the standard RecyclerView holder position, not an unclear helper. Finally, the settings adapter's listener should offer a harmless do-nothing default for the callback that reports a coach item being removed, so screens that don't care about removal need no code for it.

Right now `SettingAdapter` binds the whole row of a `SwitchHolder` and of the arrow-row holder with `ViewUtils.setClickListener`. The lambda it passes calls `bindSwitch$lambda$2` or `onArrowRowClick` on every tap. That means a quick double tap on a switch row calls `onCheckChanged` twice with `!item.isChecked()`. Because the item may not have refreshed yet, both calls can ask for the same new state, or the second can undo the first. On arrow rows, a double tap calls `onIconClick` twice and the anchored popup can open twice. The position handed to the listener comes from `j()` on the holder, a name whose meaning is unclear. I'd rather not depend on it.

For the clicks I'll switch both root bindings to `ViewUtils.setDebouncedClickListener$default`. It has the same argument shape: view, `0`, the lambda, mask `1`, `null`. As the note in `AutoPauseSettingActivity` says, mask 1 keeps the default value for the second parameter, so I get the standard debounce interval without picking a number myself. I'm not writing a time check inside the adapter because that would copy logic the helper already owns and might drift from other screens. The `CompoundButton` checked listener in `onSwitchChecked` stays as it is, since it answers the switch's own state changes and not row taps.

For positions I'll use `getAdapterPosition()` in all four places: the two switch paths and the two anchor branches in the arrow handler. One edge case is that it can return `RecyclerView.NO_POSITION` if the holder is being removed or rebound while the tap is delivered. The listener code in the activity probably needs a look to make sure a -1 position is ignored and never used as an index into `items`.

The listener's default-impls holder already has `defaultRefresh` as a no-op. I'll add a matching default for the item-removal callback that takes an `IxviNixAdapter.CoachItem`. It does nothing except check that the item isn't null. Implementers such as `NewAppSettingActivity`, which now imports `IxviNixAdapter`, should be checked to see whether they override it. Tests should confirm three things. Two taps on a switch row inside the debounce window lead to exactly one `onCheckChanged`. The position passed in matches the holder's adapter position. The default removal callback accepts a real item silently and rejects null.